When an object registers with EventBus, its whole class hierarchy is scanned for @ReceiveEvents methods, up to Object, and that includes Android and Java framework base classes such as Activity. Those classes never declare event handlers, so scanning them is wasted reflection at registration time. Scanning should stop when the walk reaches a platform or library superclass.

Right now the registration loop walks from target.getClass() up through getSuperclass(). It calls getDeclaredMethods() on each class until it hits null or Object.class. For a typical Activity or Fragment subclass that means reflecting over many java.*, android.* and androidx.* classes, which have large method tables and can never carry our annotation. I want the walk to end at the first class whose name starts with java., javax., android. or androidx. I'm using a package-prefix check instead of a list of specific stop classes like Activity, because the prefixes cover every framework base at once, and Object is included since it sits under java.

One edge case: a class in our own packages that extends a platform class is still scanned. Only the platform ancestors above it are skipped. BridgeManager and RestoreUtil have the same loop, so they get the same helper. A test should confirm that handlers declared on app-level superclasses still register, and that stopping at a platform class loses nothing.